In BookView's page footer drawing, local names are vague. `pageIndex` holds a formatted "3 / 12" string, not an index, and `width` is ambiguous next to the view's measured width. I want names that say what they hold, with no change to the footer's look or placement.

When `page.count > 0`, the footer code builds a string of `page.index + 1`, " / " and `page.count`, and stores it in `pageIndex`. It measures that string into `width`, then right-aligns it at `getMeasuredWidth() - rightPadding - width`. Calling the string `pageIndex` misleads, because `page.index` is a separate value right beside it. A bare `width` sits awkwardly in an expression that also contains `getMeasuredWidth()`. I'll rename them to `pageLabel` and `labelWidth`. I'm keeping the StringBuilder construction as it is rather than rewriting it, so the edit is purely a name change.

Nothing else moves. The `y` offset, the `count > 0` guard, the paint and the drawText call keep the same meaning. Both names are locals, so no other code depends on them. A rendering check should still show the same right-aligned "N / M" text in the same place. Similar clarity renames, such as `res` becoming `iconRes` in the password toggle, go along with this one.